The call log item binding, like several of its sibling bindings, does not fully satisfy the data-binding base class contract, so the project fails to build. The type-icon helper it calls is also out of step with CallUtils. The bindings need to compile again.

CallLogItemBinding2 tracks state through mDirtyFlags and already provides the rebind logic and a check of whether flags are pending. It lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding expects concrete subclasses to provide. It also calls CallUtils.setCallTypeIcon; I am switching that call to setIconForType. I should still check that CallUtils really offers that method with an ImageView and call-type signature. The same missing overrides turn up across the sibling bindings, so I am adding the same trio to each of them.

invalidateAll should set the flag that forces a full rebind and then call requestRebind. This class uses 4L as the "all" flag, as CallLogDetailBinding does, not 2L like most others. That value has to cover the bit or bits that executeBindings checks before it updates the views. setVariable and onFieldChange return false, because these bindings take values through typed setters and observe no fields. A test should bind a call item, call invalidateAll, run the pending bindings and confirm that the type icon, photo visibility and letter text are set.